The action invocation method in ActionEntityServiceHandler copies the shared httpclient field into a local variable named client, used only to pass to executePost. This alias adds noise and hides which client the request uses. Remove it so the call reads directly against the field, with no change in behavior.

The method builds the resource path from actionName and sets up the JSON content-type header. It then assigns the httpclient field to a local CloseableHttpClient called client, which it uses in exactly one place: the RestOperationsUtility.executePost call inside the retry loop. Nothing reassigns client, and nothing else reads it. It is a plain alias, and a reader has to check that it really is the same object as the field before trusting it.

I'll delete the local and pass httpclient straight to executePost. I'm not adding a fresh local per iteration or a try-with-resources around the client, because the field is shared and closing it here would break other callers. The retry loop, the header setup via HeadersUtility.setHeaders and the isServerError reset stay as they are. Since behavior is unchanged, the existing tests for action calls, including the 5xx retry path, should still pass. A check that executePost receives the same httpclient instance would pin this down.